Tidy up the quiz view code so it reads accurately. Several local variables have names that mislead: the value from getTodayQuizSequence is called a timestamp although it is a day sequence; the flag that marks a true/false question is called "positive"; and the correct-answer fields are called "option0" and "option00". The view lookups are also cluttered with explicit casts that the current Android API no longer needs. Behaviour must stay exactly the same, including the cache keys and the title text, so that existing cached quizzes still load and the screens look unchanged.

The quiz view calls getTodayQuizSequence in three places: building the day title, reading a cached quiz and writing one. Each time it stores the result in a local named timestamp, then subtracts quizDayOffset from it. The comments nearby already call it a sequence, for example sequence 19000 at offset 2 giving the key "en18998". So the name "timestamp" clashes with the comments and invites someone to treat the value as milliseconds. I want it called sequence everywhere, so the title code, the cache reader and cacheQuiz visibly use the same thing.

In the question-building loop, the boolean set when field 2 of the question array equals 2 is called positive. The comment above it says type 2 is a true/false question, and the flag controls exactly that: answer 0 and 1 get trueText and falseText, and options 2 and 3 are hidden. isTrueFalse says this directly. Further down, the correct answer arrives as a string from field 3. It is used both as a suffix for the quizanswernum id name and, parsed, as the switch value that colours the right answer text. option0 and option00 hide that. I will call them correctText and correctIndex. The string still has to stay a string for the id-name concatenation, so I keep both variables rather than merging them.

Most of the remaining noise is casts on findViewById for views taken from the dialog, the quiz containers and the page view. Since API 26 both View.findViewById and Dialog.findViewById are generic and infer the target type from the assignment. That covers local TextView, Button and ImageButton variables and the container, scroller and dayTitle fields. Before relying on this I need to confirm that the project compiles against SDK 26 or newer. If it does not, the cast-free lines will not compile. I leave alone the casts that are still needed: inflate returns a plain View, so the RelativeLayout casts stay, and so do the (Activity) context casts passed to AppUtils.

This is meant to change no behaviour. Generic inference still inserts a checkcast, so a layout whose id points to the wrong widget type fails at runtime in the same way as before. The cache key is still language plus the string value of sequence minus quizDayOffset, and the early return when the sequence is at most zero stays in both the reader and cacheQuiz. That matters, because changing the key format would orphan every quiz users already have cached. The title logic keeps computing daysBefore from the same subtraction, so the relative labels and dated titles come out the same.

I also have to check that the new names do not shadow anything. sequence, isTrueFalse, correctText and correctIndex should not collide with fields or other locals in those methods. The anonymous OnClickListener classes capture only final locals such as link, so nothing they use is renamed. No other file refers to these locals, so the work stays within this class.

A test should pin down what a rename could silently break. For sequence 19000, offset 2 and language "en", the key written by cacheQuiz and the key read back must both be "en18998", and nothing is read or written when the sequence is zero or negative. For a type-2 question, the first two answers must show the true and false strings and answers 2 and 3 must be hidden. In the answer view, the answer number and answer text matching field 3 must take answerColor.